The card panel's app bar doesn't carry its menu or wire up its button. When the sponsorships app bar is dispatched, the panel has nowhere to keep the menu. Its button shows no accessible label and does nothing when tapped. The button should be visible, labelled and act on tap, like the other app bar buttons.

Today CardPanel only holds its pip provider and picture-in-picture helper. Result dispatching (kind 11, from the sponsorships app bar) needs a menu on the panel, and the app bar button has no binding at all. I'll add a public `menu` field with a setter, null until something sets it, so the dispatcher can assign it. For the button I'll follow the pattern the other binders use, such as CreationButtonBinder, instead of inventing a new one. The view's content description comes from the renderer's accessibilityText. I set visibility to 0 (VISIBLE), and the click listener is a ClickDispatcher4 with kind 6, which runs the renderer's first set endpoint and then the click log.

One edge case is a renderer with no accessibilityText. I fall back to Text.DEFAULT_INSTANCE so nothing throws and the description is just its default content. A test should check that the content description matches the renderer text, or the default when it is missing, that the view becomes visible, and that a tap routes through dispatcher kind 6. The call sites for setMenu and bindButton probably still need a look.